PersonalInformationsViewModel is written against unclear short type names (C_2, y_2.c_2, a_2) for the request body, the image part and the disposable container. This makes the profile-update API hard to read and to call correctly. It should use the real OkHttp and RxJava types, matching the other view models and the repository.

Today the class imports F4.C_2, F4.y_2 and H3.a_2. It takes a_2 as its compositeDisposable constructor argument. updateCommuterData accepts a C_2 body and a y_2.c_2 image part. Nothing in the name says these are a request body, a multipart part and a composite disposable. A caller has to guess, and the signatures don't line up with the repository and sibling view models, which I'm moving to okhttp3 and io.reactivex types in the same pass.

I'll swap the imports for okhttp3.RequestBody, okhttp3.MultipartBody and io.reactivex.disposables.CompositeDisposable. The constructor parameter becomes CompositeDisposable, and updateCommuterData takes RequestBody and MultipartBody.Part. The remaining body of updateCommuterData probably still uses the short operator names, such as a, f and d, as ReportBugViewModel did. If so, those need renaming to add, subscribeOn and subscribe. The repository call it reaches also needs checking. The view model factory or DI module that builds this class probably needs checking as well. A compile-level test is enough here: construct the view model with a CompositeDisposable and call updateCommuterData with a real RequestBody and part.